Several helper classes that TaskRunnable and many other classes depend on have opaque names: e_2 in android.support.v4.media, k_2 and l_2 in androidx.concurrent.futures, and c_2 in androidx.mediarouter.app. Nothing about these names tells a reader what the types are. The menu-close case, the route-transfer case and the intro-overlay case of TaskRunnable are hard to follow because of it. I want these types to have names that say what they do: a holder for a gesture detector or popup, a future completer and its resolver interface, and a cast button. Every use should refer to the new names so the code reads clearly, and behaviour should not change.

TaskRunnable casts its untyped slots to these opaque types. In case 0 it casts fourth to android.support.v4.media.e_2 and sets shouldCloseImmediately on the MenuPopup stored in holder.b around the menu close. In the route-transfer case it casts fourth to androidx.concurrent.futures.k_2 to use as the completer. In case 7 it passes first, cast to androidx.mediarouter.app.c_2, to OverlayBuilder. Later, in the highlight code, it builds a new e_2 from the context, the tap listener and 0, assigns it to highlight.j, and turns off long-press on the GestureDetector held in its b field. The behaviour is fine. The names just carry no meaning.

I am choosing a plain rename over adding wrapper types or aliases. Aliases would leave two names for each type, and the casts through Object would still compile against either one. I name e_2 GestureDetectorHolder. It keeps its public Object b, because case 0 expects a MenuPopup there while the highlight code expects a GestureDetector, and a typed field would break one of those uses. The constructor signature (Context, OnGestureListener, int) stays as it is. k_2 becomes FutureCompleter, its l_2 counterpart becomes FutureResolver, and c_2 becomes CastButton. The field names b, j and g stay as they are to keep the change narrow.

Because these are class renames, every reference has to move at the same time or the build fails. That means OverlayBuilder's constructor parameter, HighlightView.j, SessionTransferController.g, MultiHolder's implemented interface, and the Kotlin camera, capture, surface and compat classes that hold completers. There are probably more references outside this set, so I need a project-wide search for each old name. The existing tests in TaskRunnableTest and MultiHolderTest should simply switch to the new types. They should still check that the menu runnable closes the menu and opens the submenu, that a completer with no callbacks ends with its future done, and that a second "once" overlay adds no child to the decor view.